The article page's text-size button cycles through three in-memory scales (1, 1.15, 1.3) and forgets the choice on every start. It should toggle between just normal and large, as the rest of the app does, and the choice should be stored so the next start keeps it.

Today ArticleViewModel is a plain class that holds a MutableStateFlow over the scales 1, 1.15 and 1.3, and changeFontSize steps to the next one, wrapping after the largest. Nothing is persisted. The module builds it as a single, and the pager fragment collects textScale straight into textStyles.scaled. The tree already has a TextSizeViewModel with a Normal/Large state read from and written to stored font settings. So rather than add storage to my own class, I make ArticleViewModel an alias for its SizeStateHolder base. I give TextSize a scale() mapping, Normal to 1 and Large to 1.3, because the tree defines no factor.

The module binds SizeStateHolder to TextSizeViewModel and adds a FontSettingsStore. ArticleActions calls toggleTextSize. The fragment collects getSizeState() and scales the styles by textSize.scale(). Any stored value other than "large" starts as Normal. The test should pin three things: one tap enlarges the heading, the store then reads "large", and a second tap returns the heading to its original size.